In the reader screen, the chapter-loading and no-permission paths take an int parameter called `chapterId`. That value is really a position in the chapter list. It is used to index `mChapterList`, as the cache key, and as the current-chapter marker. Each chapter also has a real server id (`getId()`) and a chapter number (`getChapterNo()`), so the current name is easy to mistake for either of those, for example when the purchase screen is opened. The parameters should be named for what they hold, with comments and log text to match and no change in behaviour.

Three methods carry an int named `chapterId`: `showChapterRead`, `getChapterRead` and `noAuthority`. Looking at how it is used, it is plainly a list position. `getChapterRead` calls `mChapterList.get(chapterId)` and `mChapterList.set(chapterId, ...)`. `showChapterRead` passes it to `CacheManager.saveChapterFile`, to `ChapterManager.justSetCurrentChapter` and to `mTextPageManager.init`. `noAuthority` forwards it to `BookBuyManager.startInnerBuyPage`. The Javadoc on `getChapterRead` already calls it 章节序号, a sequence number, so the documentation and the identifier disagree.

The confusion is real, not cosmetic. In the purchase branch the same line reads `mChapterList.get(chapterId).getId()`, which is the chapter's actual id, right beside a variable also called `chapterId` that is not an id. A reader can easily assume the local is interchangeable with `getId()` or with `getChapterNo()`. That is exactly the kind of mix-up that produces wrong cache keys or out-of-range list lookups. Renaming the parameter to `chapterIndex` makes each use read correctly: indexing the list, keying the cache, and setting the current chapter.

I'm choosing a rename rather than something larger, such as wrapping the index in a type or splitting the index and number paths. The goal is clarity with zero behavioural risk. Java parameter names don't affect call sites, so no caller needs to change. The existing `chapterInfo2.getChapterNo()` argument passed to `showChapterRead` also stays as it is. That call feeds a chapter number into a parameter that is now explicitly named as an index. The rename makes that mismatch more visible, and the nearby comment already says the chapter is cached under the fetched chapter's own number. Whether number and index actually line up in every book still needs a look on its own. I won't fold that into this pure rename, because it would change what gets cached and opened.

Along with the signatures, I need to update the text that mentions the old name. That covers the log lines in `showChapterRead` ("正在缓存", "设置当前打开第", "正在初始化第") and the `@param` tag in the Javadoc. It also covers the two comments that refer to it by name: the one about passing -1 when `assignChapter == -1`, and the one saying the fetched chapter is cached under its own number rather than the parameter. Every use inside the three bodies must switch over. Any leftover reference to `chapterId` would fail to compile, so the compiler catches misses for me. The exception is a same-named field, if one exists, which would silently pick up stray uses. I should check for that before relying on the build.

For edge cases, nothing moves. The cache check, the `hasAuthority` checks, and the user-id copy (done only when the list entry has 0 and the server copy has a non-zero value) keep their conditions. The prompt-only-on-`mode == 1`-or-chapter-number-0 rule and the `startRead` gate keep theirs too. The fee-type branches for "2002" and "2001" are also unchanged. The values passed along are identical; only their local name differs.

Since there is no functional change, a test should simply confirm that behaviour is the same. A cached chapter at a given index should open at that index and set it as current. A cache miss with authority should cache under the fetched chapter's number, as it does today. A locked chapter with mode 0 should stay silent, while mode 1 should reach sign-in or the right purchase page with the entry at that list index. Existing reader tests, if there are any, should pass without edits.